The IM database class and the network database class cannot be built against the database library in use, because their schema-creation and schema-validation hooks have the wrong visibility. That blocks any test that opens these databases, such as the upcoming domain-check test. Both classes should compile and open their databases normally.

Inside IMDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered RoomDatabase callbacks, and onValidateSchema compares each live table against its expected columns and stops at the first mismatch. The cause is probably that the RoomOpenHelper.Delegate in our Room runtime declares these two methods public. Java does not let an override narrow access, so the class fails to compile. NetworkDatabase_Impl has the same two overrides and the same problem, so I fix both classes the same way. The other option is pinning an older Room runtime where the methods were protected. I reject it because it would fight every other library that expects the current version.

The fix is only a visibility change. The callback loop and the column and foreign-key checks stay exactly as they are. The remaining delegate overrides in both classes still need a look against the library's signatures in case another one is declared more narrowly. A test should open the network config database under Robolectric so that onCreate and onValidateSchema really run. The domain-check test does this: it stores the domain config through DomainConfigHelper and then expects the check to finish with progress reaching 5 of 5.